The bank-information section of the invoice screen shows a custom bank icon. It should show the standard Material "account balance" icon instead, so it matches the rest of the app's icons, which are also moving to the filled Material set, such as the logo area's business icon.

In BankInfoLambda, the icon's ImageVector comes from BankInfoIcons.bankInfoIcon(). It is drawn at 24 with the accent color taken from the color scheme composition local. Only the vector source needs to change. I will read the filled AccountBalance vector through AccountBalanceKt.getAccountBalance(Icons.Filled.INSTANCE). That needs imports for Icons and AccountBalanceKt. The sizing via ns9.m(modifierCompanion, 24), the LocalColorScheme tint and the node-update effects stay as they are. LogoContent gets the same kind of swap to Business, so the screen ends up consistent.

I am using the library icon rather than editing the bespoke vector. That way we stop maintaining hand-built path data, and it means the material-icons dependency has to be on the classpath, which I still need to confirm. If nothing else uses BankInfoIcons, it can probably be removed, but I should search for other callers first. A screenshot test of the bank section should confirm that the account-balance glyph renders at 24 with the accent tint.